The map layout binding does not line up with the rest of the project. It imports Ids from the resources package and looks up its children through ViewBindings.findChildView. The map view id is read as MapIds.mapView. The other bindings are moving to the res package and to ViewBindings.findChildViewById, and the map id is exposed as map_view. MapBinding needs to build against those same names so the map screen keeps binding its frame, FAB, both images and map view, and keeps reporting a clear error when one is missing.

Right now MapBinding.bind looks up five children one after another: frame, fab, firstImage, secondImage and mapView. Each lookup goes through ViewBindings.findChildView. The first four ids come from Ids in the resources package, and the map view id comes from MapIds.mapView. If any lookup returns null, the method resolves the id's name through view.getResources() and throws a NullPointerException with "Missing required view with ID: " plus that name. The sibling bindings, DetailSheetBinding and BottomSheetActionBinding, are switching to res.Ids and ViewBindings.findChildViewById in the same way. This file has to follow, or it stops compiling once the old names go away.

The fix is a rename only. I change the import to res.Ids, replace each findChildView call with findChildViewById, and read the map id as MapIds.map_view. I keep the explicit per-view null checks and their messages as they are. A different approach, like the new CarouselTicketBinding that assigns fields straight from findChildViewById with R.id and no null checks, would make missing views fail silently. That would change behaviour for a layout where every child is required. I also leave the class's fields alone. DetailSheetBinding is renaming its public fields, but I'm not changing this binding's public surface.

The comment above the map view lookup still holds. The id comes from MapIds, but the error path resolves it through view.getResources(), so map_view has to be known to those resources. I still need to check that MapIds actually declares map_view and that res.Ids has frame, fab, firstImage and secondImage. A test should bind a complete layout and check that all five fields are set. It should also drop the map view and check that the exception message names the map_view resource.